The launcher that drives the app from the command line with -Dsteps can only tap views by resource id, type text, wait, and press back. Many things on screen have no usable id: dialog buttons, list rows, menu entries, share choices. A person would tap these by what they say, so scripted runs can't reach parts of the app. Sharing a picture also fails under the test phone because the public storage folders aren't set up. Frames currently run back to back instead of following the clock. The wanted outcome is a step that taps whatever visibly shows a given label, plus a phone setup closer to a real one.

Today AppLauncher starts the stub server, turns location on, launches the activity and settles it, then walks the comma-separated steps. "click:ID" goes through AppDriver.click, adding "#1" when no index is given. "type:ID=TEXT" can substitute the last SMS code the server printed, matched by "your code is (\d+)". "wait" and "back" are the other steps. Everything addressable is by id, so a control that only has a visible label can't be reached. That is the gap.

I'll add a "text:LABEL" step. It first looks in the dialog AppDriver.shownDialog() reports, if there is one, and otherwise in the activity's decor view. A dialog sits on top, so the label the user sees belongs to it. A small recursive helper walks the tree depth-first. It skips any view whose visibility isn't VISIBLE, which also prunes its children. It accepts a TextView whose trimmed text equals the label exactly, and only if getGlobalVisibleRect reports it actually on screen. That rules out the same label hidden in an offscreen page or scrolled-away row. Exact matching rather than "contains" stops "Send" from also hitting "Send again".

The matched TextView often isn't clickable itself. In list rows or dialog items the click listener is on a parent. So I climb parents until I find a clickable view, stopping when the parent isn't a View (the ViewRootImpl). If nothing clickable turns up, or no text matched, I throw an AssertionError naming the label, so a bad script fails loudly instead of going on silently. Then I call performClick, which is the same entry point a tap would use.

I'm also making two environment changes before launch. I'm pausing ShadowChoreographer so frames advance with the clock the launcher already moves through its waits, instead of all at once. That makes animations and delayed UI behave as they would for a person waiting. I'm also pointing ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), because the share-picture path needs public folders to exist. Neither change alters the step grammar, but the paused choreographer could change when "settle" considers the screen ready. I should check that existing click scripts still pass. The class doc comment needs the new step listed.

To test this, I want a script that taps a dialog button by its label and one that taps a list row whose label sits inside a clickable container. A label that exists but is invisible or offscreen should fail with the "nothing to tap shows" error. A label that appears in both an open dialog and the activity beneath it should resolve to the dialog's. Finally, sharing a picture should get through without a storage failure.